The live-stream reader that parses tagged packets from the camera server loses its place in the stream. When the network delivers a tag, the 40-byte SYNC header, or the 396 trailing bytes in pieces, only part of the field is read. Later reads then start mid-packet, timestamps go wrong and tags stop matching. When the server closes the connection, the loop keeps spinning on an empty stream instead of stopping. Each field should be read whole however it arrives, and the end of the stream should end the reader cleanly.

Right now the loop uses plain InputStream.read for every field. It reads the 4-byte tag, then for SYNC the 40-byte header, then the optional 396 trailing bytes. read may return fewer bytes than asked for, and every call ignores the count except the header check, which only tests "> 0". A short read leaves zeros in the buffer and leaves the real bytes for the next read. After that, getImageSize and byteToDouble work on partial data, and the next tag read starts in the wrong place. At end of stream, read returns -1 and the tag buffer stays zeroed. No tag matches, and the do-while comes straight back. The only exit is the header branch's socket.isConnected() check, and isConnected probably stays true after a peer close, so it likely never fires.

The fix is to wrap the socket's input in a DataInputStream and use readFully for the tag, the header and the 396-byte tail. readFully blocks until the whole field is in, or throws EOFException at end of stream. That lets me drop the "> 0" check and the isConnected fallback, and the header handling flattens one level. I prefer this to writing my own read-until-full loop at each call site, because readFully already does that and gives one clear end-of-stream signal. I still need to check that the existing exception handling around this loop ends the thread and closes the socket on EOFException. I also need to check that discardBytes loops until it has skipped all nImageSize bytes and treats -1 as the end. If it relies on a single skip or read, it has the same short-read problem and needs the same treatment.

Some cases stay as they are. When nImageSize is not positive, nothing more is consumed and no message goes out. The 396-byte tail is still read only when listBuff[32] is nonzero. _app._isRunThread is still checked only after a tag has been read, so a silent but open connection still blocks until data or a close arrives.

A test should feed the reader a stream delivered one byte per read. It should carry a SYNC packet with a known image size, an OLE time, and byte 32 set, followed by other tags. The test should check that exactly one timestamp message reaches the handler with the right value, and that the following tags are still recognised. It should also check that closing the stream ends the thread instead of spinning.